Across the code and tests, the "global" SharedPreferences file is opened with a bare literal 0 as the mode. That hides intent from readers and from lint. Every such call should state the private mode by its named Android constant, so the access mode is explicit and reads the same everywhere.

In BindRefusedTest, refusedBindSendsTheAppItsError seeds the "global" preferences with server_ip set to 127.0.0.1 by calling getSharedPreferences("global", 0). The 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine. But a reader has to know that, and a bare int is exactly what a lint check for world-readable or unknown modes would want to see spelled out. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not wrapping the lookup in a shared helper: the tests should keep mirroring how the app itself opens the file.

Since the value is identical, nothing about the stored or read preferences changes, and the test's assertions stay as they are. The same literal appears in PreferenceUtil's getters and setters, RegisteredApp, StartExample, and the AuthRefused, ParameterSync, SystemEvent and Unregister tests, so all of them get the same substitution. Files that don't yet import Context need the import. A project-wide search for getSharedPreferences with a 0 argument is worth doing afterwards to catch stragglers.